The account and support code is spread across old packages: composables under `screens`, and the account state as `AppState` under `state`. Related classes, including other AppState and AnnouncementsState types, are also consolidating. This recomposition wrapper for the support and ticket sections still points at the old state type and the old components location. It needs to follow the move so it compiles against the consolidated account state and UI components, and so both sections keep recomposing with the same arguments.

Right now the section wrapper stores its state as `primary` and switches on `kind`. Kind 0 calls `AccountComponents.SupportSection`, kind 1 calls `TicketSection`, and both cast `primary` to `AppState` and recompute `changed` from the stored flags with bit 1 set. The account state is now `NorthstarState` in `app.account`, and `AccountComponents` lives in `app.ui`. Until the import and type change, this class probably won't compile against the new signatures, and the casts would fail if it did. So I change the constructor parameter type and both casts to `NorthstarState` and repoint the two imports. Nothing else changes: the flags handling, the ignored incoming changed argument, and the default branch that casts `primary` to String and throws stay as they are.

I won't add an adapter or keep the old type as an alias. The neighbouring wrappers (`SupportScreenWrapper`, the subscription screen, `AnnouncementContent`) are moving to `NorthstarState` directly, and keeping one type everywhere avoids casts that pass at compile time but fail at runtime. Other callers that build this wrapper need a look so they pass the new state type. A test should build the wrapper with kind 0 and kind 1 and a `NorthstarState`, invoke it, and check that the matching section is reached with `flags | 1` and no cast failure.